Our instrumented-style tests each carry their own copies of the same plumbing: finding the nav controller, the current fragment, the top dialog, laying out a RecyclerView and reading its texts, waiting for conditions. Logging in hands back an activity and a nav controller pair that every test has to destructure. The profile, notifications and bug report tests should read like the others, using one shared set of helpers. The notifications test should also check what the four notification cards actually say, not only that the adapter holds four items, so a wrongly rendered card fails the test.

Right now `host.startLoggedIn()` returns a pair that the profile, notifications and bug report tests destructure into `activity` and `nav`. They then call `activity.currentFragment()` as a function. Other test classes do the same kind of thing their own way. ActionJobsTest keeps private versions of `waitFor`, a nav-host lookup, `nav`, `shown`, an `item` helper that measures and lays out a list, and a recursive `texts`. ReportTest digs the top dialog out of the NavHostFragment's child fragments by hand. Each class has reinvented the same few accessors, so they drift apart and each one reads a little differently.

The nav controller comes from the activity's nav host, so it does not need to travel next to the activity. Once the testing package offers `nav` as an extension property on MainActivity and `currentFragment` as a property, `startLoggedIn` can return just the activity. Every test then says `activity.nav.navigate(...)`. I prefer this to keeping the pair and adding more helpers beside it. With the pair, every helper that needs navigation would have to take both values, which is what ReportTest's `openReport` returning `Pair<MainActivity, NavController>` already shows. In this file the change is mechanical for the profile save test, the mismatched password test and the bug report test. The navigation calls, the `currentDestination` checks and the `waitFor` on leaving the report bug screen all go through `activity.nav`, and their assertions stay as they are.

The notifications test is the one that gets stronger. Today it calls `list.measure(0, 0); list.layout(0, 0, 1080, 1920)` and asserts `itemCount == 4`. That only proves the view model produced four entries, not that the cards are bound with the right text. I want it to lay the list out through a shared helper and collect the visible texts, so that it asserts the four titles in order. Those are "New inspection available", "New inspections available", "Inspection of colleague overdue" and "New inspections available". The duplicate title means I compare an ordered list, not a set.

Each card also shows a relative time, "2 minutes ago", which depends on the seeded timestamps and the clock. I don't want the title check to hinge on it, so I filter those strings out before comparing. Dropping them outright would also hide a card that renders an extra or missing label, though. So I add a second assertion that the laid-out list holds 8 texts in total, one title plus one time per card. That second `texts(list)` call probably relies on the list still being laid out from the first call, which seems fine within one test.

The rest of the change follows from the same move. `startLoggedIn`'s new return type breaks every caller, so ReportTest's `openReport` returns just the activity and its menu lookup uses a shared `topDialog()`. ActionJobsTest drops its private helpers in favour of shared ones like `awaitShown`, `row`, `query` and `texts`. Inspection startup helpers such as `conduct`, `startInspection` and `questionList` move into the testing package as well. Anywhere else that destructures the old pair still needs a look.

As for what the tests should pin down, the profile save, password mismatch and bug report failure-then-success flows keep their existing assertions, so they should pass unchanged on the new helpers. The notifications test should now fail if any card's title is wrong, reordered or missing. It should also fail if a card shows a different number of text fields than a title and its time.